The live widget test leaves the live activity running once each test ends. Its teardown never takes the activity through its normal shutdown, so the stop-preview path that runs when the live room closes is never exercised. I want teardown to close the activity properly and that path to hold up when it does.

In setup, the test builds KiwiStartLiveActivity through Robolectric and keeps only the activity, so tearDown cannot drive its lifecycle. It disconnects AppStartup, releases the presenter, releases RtcManager and stops the backend, while the activity stays resumed. I will keep the ActivityController in a field and run pause, stop and destroy in tearDown, after the presenter release and before RtcManager.release, so that the activity's own teardown still finds the RTC manager alive.

Driving destroy probably makes the live room ask for a stop-preview and then detach its listener straight away. The stop runs later on the worker thread, so in RtcWorkerThread listener can be null when event 34 is sent, both when rtcEngine is null and after stopPreview. I will guard both calls with a null check instead of changing the order in which the room detaches, because the stop is asynchronous anyway. The rest of tearDown stays as it is. The test should pin down that every test finishes cleanly through destroy without a NullPointerException on the worker thread.